The shopping cart screen shows a stale cart after the user leaves and returns, because the list is only read from storage when the fragment is created. Returning to the cart should show the current stored contents, so the "next" check and the stock validation use up-to-date items.

Right now cartItems is filled once, around onCreate. onResume only calls loadProductStocks, and the button_next handler checks cartItems.size() against that held list, as its own comment admits. If the cart changes in storage while the fragment is paused, for example an item is added or removed elsewhere, the screen and the empty-cart check both go stale. The fix is to re-read shoppingCart.getCart() in onResume, treat a null result as empty, copy it, clear and refill cartItems in place so mAdapter keeps the same list reference, then call notifyDataSetChanged before loading stocks. Replacing the list object instead would probably detach the adapter, so I refill in place.

Since updateProductStocks can now run over a freshly loaded cart while productStocks may still be null, I'll guard the loop so it stops early rather than iterating a null list. I also need to update the onClick comment. A test should resume with a modified or null stored cart and check the adapter contents and the next-button behaviour.